In the remote listing mode, the sample-area list repeats locally held records on every page. Any record that exists both locally and remotely can show up more than once as the user scrolls. Loading a remote page also overwrites grounds that are already held locally, which can discard local edits. The list should show each local record once and keep local versions intact. The bird survey list needs the same behaviour.

Right now the remote branch loads every local row for the filter with findRecords(1, Int.MAX_VALUE, 1, 0, type), ignoring current and size. It then merges that whole list into whatever remote page comes back. So page two, three and onward each carry all the local rows again. A remote row whose uuid matches a local one also appears on later pages as a second copy. Separately, the ground-saving step calls saveItems2 on every remote ground on the page, even ones whose uuid is in localUuids. That replaces the local version with the remote one.

My plan is to merge localList only when current == 1. On later pages I still use localList as a lookup and drop remote dtos whose uuid matches a local row. On page one I keep the remote list unfiltered, because buildSampleAreaList already handles the merge there. For the save, I filter out grounds in localUuids so the local copy is kept. Loading localList per page rather than caching it keeps the code simple. The bird survey view model gets the same treatment. Tests should check that page 2 contains no local rows and no remote duplicates of them, and that saving leaves existing local grounds unchanged.